Calls to ComposeRespone.applyOkGoCall do not compile the way repositories write them: they pass one explicit type argument, sometimes the bean and sometimes the Call, but the method declares two. It should accept a single type argument so existing and new OkGo chains build.

applyOkGoCall is declared with two type parameters, C extends Call and T, and returns ObservableTransformer<C, T>. It runs call.execute() synchronously inside flatMap and emits the body cast to T when the response has no exception. Callers such as SearchDrugRepository write ComposeRespone.<Call<Bean>>applyOkGoCall(), a single explicit argument, which cannot match a two-parameter method. The test works around this by naming both arguments. Fixing every call site to name two types would be noisy, and callers are split between naming the bean and naming the Call.

So I'm reducing the method to one type parameter T and returning a raw ObservableTransformer. Internally the transformer takes an Observable<Call>. Because the result is raw, compose yields a raw Observable that can be assigned to an Observable of the bean type, with an unchecked warning at the call site. I'll move SearchDrugRepository to name the bean, since the following compose steps use that type anyway. In the test I'll assign to Observable<T>, mark it @SuppressWarnings("unchecked"), and keep it running the full chain of applyOkGoCall, applyObservableRespone and applyObservableError. The other callers probably need the same look.